The sale print report does not build against the current client API. Wherever it fetches the session's string and number formatter, it calls a method that the session no longer offers under that name. Its report layouts are loaded through a loader entry point that is not present in the report package. Other report classes, such as the e-way bill printer and the ledger and stock data sources, have the same fault. The sale statements (account-wise, GST detail, HSN-wise, and with remarks) need to compile and print again with their existing layouts and formatting.

Today the report gets its formatter in both constructors through context.session.getFormatter(). It then picks a layout by reportType: 0, 1, 2 and 4 each map to their own .rep resource under /com/as/lanriza/objects. Each layout stream goes through new com.as.report.ReportLoader().load(...). Neither name resolves. GstDataSource already calls session.getStringUtils(), so that is probably the accessor the session actually offers now. The report package needs a loader class that compiles a JRXML stream into a JasperReport.

I could add a getFormatter alias on the session. That would leave two names for one object, and every caller would still drift. Instead I rename the calls to getStringUtils() in both constructors. I also provide ReportLoader with a loadReport(InputStream) that hands off to JasperCompileManager.compileReport, and call it here. The loader also gets a convenience method that takes a class-path path. I keep the existing getClass().getResourceAsStream(...) calls, so each layout's path stays exactly as it is. The formatter field's type has to match whatever getStringUtils() returns, and that still needs a look.

The same renames are needed in EwayBillPrinter, including its ClientSession.getInstance() call, and in the ledger and stock data sources. GstDataSource also needs getName() changed to getAccountName(). Any other caller of the old names in the further files still needs checking.

A test should construct the report with "AccountSale" and with another type. It should check that the formatter is non-null and that isAccountSale is set only for the trimmed "AccountSale". For each of types 0, 1, 2 and 4 it should load the layout and check that a non-null compiled report comes back.